Tests need to exercise a subscription upgrade: with the yearly plan already owned, buying the weekly plan on the premium screen should finish as done, and the weekly subscription should replace the yearly one in the app's cache. The test helpers can set up one signed yearly purchase. They cannot produce a second store purchase, such as the weekly one a paid purchase flow returns, that comes from the same test store. So the upgrade path has no test today.

Today `addSignedPaidPurchase` generates a 2048-bit RSA key pair in a local variable. It hands the public half to `main.billing.manager` as `publicKey`, signs one fixed yearly purchase JSON with SHA1withRSA, and passes it to `TestStore.addPaid`. When the function returns, the key pair is gone. A later test step that wants the store to return another purchase, here the weekly one for `TestStore.payNextFlow`, cannot get a signature from the same test store. I could generate a second key pair and assign `publicKey` again. That would give one store two different keys, and the already-owned yearly purchase would no longer belong with the key the app holds. So I'll keep the key pair in a `lateinit` property on `PremiumHost` and add a `sign(json)` helper. `addSignedPaidPurchase` then uses `sign` itself, so both purchases go through one code path.

Because `PremiumHost` is an object, the key pair lives as long as the JVM. Each call to `addSignedPaidPurchase` replaces it, and calling `sign` before any setup throws `UninitializedPropertyAccessException`. That order rule is fine for test-only code, but the doc comment should state it.

The new upgrade test has three steps: own the yearly plan, queue a weekly purchase signed via `sign`, then click buy with the first option, weekly, selected. It should check that `tvStatus` shows `premium_done` and that `subsCache.purchases.keys` is exactly the weekly id. `TestStore` needs the next-flow hook, and `clear()` must reset it.